The haptic feedback path in RecorderCore still depends on the RecorderSettings class. The rest of the app is moving its settings access to PreferenceUtils. vibrate should accept the same settings object that callers such as the broadcast receiver and RecordingController now build and pass around, so the build stays consistent.

Today vibrate takes a RecorderSettings, returns early when the context is null, and calls RecorderSettings.getVibrate and RecorderSettings.getVibrateDuration to decide whether to buzz and which row of the pattern tables to use. Elsewhere, callers like LaunchIntentActionBroadcastReceiver construct a PreferenceUtils and hand it down to PhoneCallPrefs and RecordingController. A RecorderSettings parameter here would no longer match what those callers hold. The smallest consistent fix is to change the parameter type and call the static getters on PreferenceUtils instead. The vibration logic itself should stay as it is.

I am assuming PreferenceUtils offers getVibrate and getVibrateDuration with the same null handling and the same range. The comment says durationId must be 0 to 7, so I still need to check that the duration getter keeps that bound. Every call site of vibrate also needs a look. A test should pin down that vibration is off when the vibrate setting is false, and that each duration value from 0 to 7 picks a valid row.